Our reflective invoker classes pass most arguments through `Conversions.d`, and that one-letter name says nothing about what it does. Every invoker should use a conversion helper whose name describes its job, so these call sites are easy to read and review. Behaviour must not change.

Right now this invoker forwards seven arguments to `reportSearchActivationAssReqLoadTime`. Positions 0, 2, 3, 5 and 6 go through `Conversions.d`, and positions 1 and 4 go through `Conversions.intValue`. The comment says no direct cast is applied to `p`, and that stays true after the rename. The same `d` pattern appears in many other invokers across `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `SearchReportHelper`, `MainNavFragment` and `XMainActivity`. I'll move every one of them to `Conversions.cast`.

I'm doing a full switch rather than keeping `d` as an alias. Leaving it in place invites the two names to get mixed. I still need to confirm that `cast` performs the same unchecked, nullable conversion as `d`. If it is stricter or looser, null or mistyped arguments would behave differently from today. I also need to search for any remaining `d` callers before deciding whether `d` can go.

A test should call this invoker with seven arguments, including nulls in the converted slots. It should check that the target receives identical values and that `invoke` still returns null.